Picking a sort on a product list is not reported to analytics. Only the search or category that is shown gets tracked. We want every sort choice recorded under its visible label, such as "Price: low to high" or "Relevance", so the catalogue analytics show how shoppers order listings.

ProductListTracker sends Catalogue events for a search and for a category through analytics.send, each built with AnalyticsEvent.builder(3). Nothing is sent when the user picks a sort. I'll add a sort event to the same tracker, following the same pattern: type "Catalogue", name "sort", and one "type" param. That param carries the sort's label, not its internal type. I'm using the label because that's what the picker shows and what product people would read in reports. It also avoids adding another mapping of ProductSortType to strings.

One edge case is ProductSortDefault. Its label mapper used to return an empty string, so the default sort would have been tracked as "". That mapper now needs Resources so it can return the relevance string, and its Koin wiring probably needs updating. The list screen still has to call the tracker when a sort is confirmed, and that call site needs checking. A test should confirm that picking each sort sends the sort event with the label the sort button then shows, with "Relevance" for the default.